AttributeKey calls its null check and name comparison through an unclear helper, vi4.f and vi4.a, so readers can't tell what these calls do. It should call the standard Kotlin runtime helpers by name, with the same behaviour, so the class reads plainly and matches the rest of the code.

Today the AttributeKey constructor calls vi4.f(name, "name") before it stores the name and rejects an empty one with "Name can't be blank". equals uses !vi4.a(this.name, other.name) after checking the class. From the argument shapes, f is probably the not-null parameter check and a is a null-tolerant equality. The same calls appear elsewhere in this module, in PermissionStepKt, TransitAction and the DTO, so I'll use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter and areEqual. I'll keep them as calls rather than inlining Objects.equals or a hand-written null check, so the exception types and messages stay the same as the runtime's.

Nothing else changes: the blank-name check, the class comparison and the note that type arguments are erased all stay. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null name fails with the parameter name in the message, that "" throws IllegalStateException, and that two keys with equal names are equal.